In the speech screen, tapping a recipe's picture in the conversation list should open that same recipe. After more questions are asked and answered, such as the weather or directions to a place, tapping an earlier recipe picture can open the wrong recipe or fail. Each picture should always open the recipe it belongs to.

The click listener on viewHolder.cookBookImageView reads its SpeechCookbookVo through the speechAnswerResult variable that the listener captures. List rows get recycled, and the listener is set where the view holder is built, which is probably only when the row is first created. So the captured result probably belongs to whichever answer that row first showed, not the one it shows now. When later weather and map answers arrive and rows are rebound, the recipe picture's click points at stale data. I'll keep one listener and have it read the current answer from the view instead. In the binding branch, beside setting cookBookTitleTextView and starting the ImageAsyncTask, I'll call setTag(speechAnswerResult) on the image view. In onClick I'll cast v.getTag() back to SpeechAnswerResult. The existing null check on the cookbook object stays.

The test should ask for a recipe, then weather, then directions. It should wait for the map and weather answers to appear, and only then tap the earlier recipe picture. It should check that PHSpeechCookBookActivity opens and shows that recipe's steps, and then go on to the navigation click.